The cloud templates screenshot in the StartTemplates walkthrough is taken as soon as the template's name appears in the list. By then Coil may not have finished fetching the card's picture from the server, so the image can show up blank. The screenshot should reliably include the picture.

StartTemplates opens CloudTemplateActivity and waits until a node with the template's name appears. It then calls show() and saves templates-cloud.png. The card, TemplateListItemContent, loads bean.templatePhoto through Coil's AsyncImage, and now draws it as a full-width picture at the label's proportions instead of a 60dp thumbnail. Having the name text on screen says nothing about whether the picture has arrived, so the screenshot can capture the card before the image is filled in.

I'll add a waitUntil after show() that checks whether the activity's imageLoader memory cache holds a key whose key string equals saved.templatePhoto. I'm choosing the cache rather than a Compose semantics check because AsyncImage probably exposes no loaded-or-not state there, and a decoded result landing in Coil's memory cache is a direct sign it has been fetched. The cache may be null, so I treat that as empty with orEmpty(), and the wait keeps polling until its own limit. Whether the cache key string matches the model URL exactly needs a look. If it doesn't, this wait would only end at its timeout.